The names in the quit-handling and firework code say little or mislead. One quit handler is called `onQuitMessage` but sends action bars. Another is called `QuitBard`, which is unclear. The loops use `onlinePlayers` for a single player. The firework code uses `rt`, `r1i`, `r2i` and `rp`. Nearby helpers have similar problems: `setPlaceholderS`, a `perfix` parameter, `sendPo12` and a `jondon` argument. Anyone maintaining these listeners has to read each body to learn what it does. I want names that state their purpose, and no change in what players see or hear.

The listener class has two `PlayerQuitEvent` handlers. The first, `onQuitMessage`, clears the default quit message when a config flag is set. It then looks up the player's rank and, if that rank's group entry is enabled, builds a message with the player's name, rank, Vault prefix and suffix. It sends that message to every online player through `ActionBar.sendActionBar2`. So the name claims a chat message, but the handler produces an action bar. The second handler, `QuitBard`, has an unclear name, and I am renaming it to `onQuitChatMessage` to match the chat path it handles. Having both handlers on the same event with names that hide the difference is the main cause of confusion.

In a later handler, each loop over `Bukkit.getOnlinePlayers()` binds the current element to `onlinePlayers`, a plural name for one `Player`. The firework block in that handler is harder to read still. `rt` selects the `FireworkEffect.Type`, `r1i` and `r2i` pick indexes passed to `getColor` for the primary and fade colours, and `rp` is the value given to `fwm.setPower`. I will rename them to `typeIndex`, `primaryIndex`, `fadeIndex` and `power`, which makes the intent clear without reading every branch.

I am limiting the work to renames and leaving the logic alone. The control flow is full of `toBoolean(... ? intTable[1] : (0 ^ 0))` and table lookups. Rewriting those into plain conditions is tempting, but it would mix a behaviour-affecting refactor into what should be a reviewable rename. Keys, table indexes, the `isNull(message)` skips and the `NullPointerException` on a missing rank all stay as they are. I will not collapse the two quit handlers into one either, because each one checks its own config flag and independently nulls the quit message.

Bukkit finds handlers by the `@EventHandler` annotation and the event parameter type, not by method name. Renaming the two handlers therefore should not affect registration, as long as nothing refers to them by name. I still need to search the project for any reflective lookup or direct call to `onQuitMessage` or `QuitBard`. Local variable renames carry no such risk, but I must watch for shadowing. Each `onlinePlayer` is declared inside its own `for` loop, so the same name in consecutive loops does not clash, and the handler's own `player` variable stays distinct.

The same cleanup reaches other classes, and there the renames are public. `Utils.setPlaceholderS` becomes `setPlaceholders`. The `perfix` parameter of `Utils.sendMessage` becomes `prefix`, which changes nothing for callers. `ActionBar.sendPo12` becomes `sendPost12`, and its one call in the version branch of the same class is updated with it. In `BlockDefault`, `isOne`'s argument `jondon` becomes `value`. For `setPlaceholders` and `sendPost12` I have to find every caller in the project and update it, or the build breaks. Any external code calling those public names would also break, which is worth noting in the release notes.

Since behaviour should not change, tests should pin down the existing output, not anything new. A quit event with the relevant flag enabled should still leave a null quit message. For a rank whose group entry is enabled, each online player should receive the action bar with the name, rank, prefix and suffix substituted. The chat path should still deliver the formatted message through `sendMessage`. For the firework, a test with a seeded or mocked `Random` should confirm that `typeIndex`, `primaryIndex`, `fadeIndex` and `power` reach the effect type, the two colours and `setPower` just as the old variables did. Finally, the project should compile with no remaining references to the old public method names.